The genre list request passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The same magic number appears in request and SharedPreferences calls across the app. These should read as intent, so the code is easier to review and less error-prone.

In GenreListFragment, loadGenres builds a JsonArrayRequest against appSettings.getGenreListUrl() with a literal 0 as the method argument. In Volley that value is GET, so the behaviour is right, but nothing in the call says so. I want Request.Method.GET there, which means importing com.android.volley.Request next to the existing Response and VolleyError imports. The constant has the same value, so the request sent over the wire does not change. I am not swapping to the JsonArrayRequest constructor that drops the method, because an explicit method reads better and matches the other call sites.

The same cleanup belongs in MoviesFragment, ItemMovieActivity, AccountFragment and ReplyActivity. Their getSharedPreferences(..., 0) calls also become MODE_PRIVATE, which is likewise the same value. No test should see any difference. A build and a quick check that the genre list still loads are enough.